When I open the photo album on "all" and then pick a folder holding only one picture, the grid still shows cells from the larger list instead of shrinking to what the folder contains. Switching folders should leave the grid with exactly the cells the chosen folder needs, so stale thumbnails never linger and cannot be tapped.

The album grid first loads every image, eleven items in the scenario I want to cover, and choosing a folder from the picker swaps in that folder's subset. After switching to a small folder, the RecyclerView probably keeps child views from the earlier, longer list. The likely cause is that the adapter's data changes without a notification that lets the layout manager drop and recycle the extra cells, or the grid never relays out. I still need to look at how the folder choice reaches the adapter before I decide where to fix it. Forcing a full rebind from the folder picker would work, but it only hides the missing notification rather than fixing it.

The regression test should copy a real switch. It adds five "Camera" images and one "Shots" image, starts the album, and waits until the adapter reports 11 items. Then it chooses "Shots", measures and lays out the grid at 1080 by 1920, and asserts that exactly two children remain, most likely the camera tile plus the single photo. An explicit measure and layout is used so the count does not depend on Robolectric running a layout pass on its own when the main looper idles.